The coroutine bodies that PurchaseInteractorImpl starts are hard to read and maintain because their types carry unclear short names. The continuation parameter, the base class and the two-argument function interface all use such names, and so does the helper that collects the billing error events. The same cleanup is happening in the sibling coroutine classes, including RetryContinuation and the main activity startup jobs. This class should refer to the standard Kotlin coroutine and flow types by their real names so it reads consistently with those classes, and its behaviour should not change.

PurchaseContinuation is a two-argument suspend lambda. Its create builds a fresh instance that carries the same owner and caseIndex and ignores the value argument. invoke casts its second argument to the continuation type, calls create, and runs invokeSuspend on the copy, so every run starts at label 0. On the path that collects PlayBillingInteractor's errorEvents, invokeSuspend sets label to 1, hands the flow and a PurchaseStateCollector to the collect helper, and returns COROUTINE_SUSPENDED. The logic works. The problem is that mj1.d_2, oj1.g_2, wj1.p_2 and sm1.o1_2 say nothing about what they are, and a reader has to track them down.

I am renaming only, following the pattern already used in RetryContinuation and MainActivityStartupJob. The constructor's nullable completion and create's parameter and return type become kotlin.coroutines.Continuation. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the interface becomes kotlin.jvm.functions.Function2. The cast in invoke and the collect helper call change to match, with the helper now called on kotlinx.coroutines.flow.MutableSharedFlow as in the startup job. A broader rewrite into idiomatic suspend functions is tempting, but it would change the control flow, so it does not belong in this step. The ij1.v_2.a argument and nj1.a_2.COROUTINE_SUSPENDED stay as they are here. MainStartupCoroutine2 already uses kotlin.Unit.INSTANCE, so those two names probably deserve the same treatment in a later step.

The renamed types have to line up exactly with what the other classes now use. Otherwise the override of create fails to compile, or the cast in invoke breaks. The build is the first check. A test should confirm that invoke still returns a new instance starting at label 0 with the same caseIndex, and that the error-collection path still sets label to 1 and returns the suspended marker.